On the splash screen, when the remote config fetch fails, ads get loaded twice, because both the completion and failure paths trigger loading. The fetch timeout is also far too long, so a slow network can stall startup. Ads should load exactly once, and a failed fetch should give up quickly.

In setupRemoteConfig, fetchAndActivate has two listeners. The completion listener calls fetchData only on success, but it calls loadAds unconditionally. The failure listener also calls loadAds. A failed task reaches both listeners, so on failure loadAds runs twice. The existing comment even states this and treats it as acceptable. Separately, setFetchTimeoutInSeconds is given 5000, which reads as if milliseconds were meant. That lets the fetch hang for well over an hour instead of a few seconds.

The fix is to move loadAds inside the isSuccessful branch, after fetchData. The failure listener then handles the failure case on its own. I considered keeping the single call in the completion listener and dropping the failure listener, which would also work. I'm keeping the explicit failure path because it documents the fallback to last-activated or default values. The comment needs rewriting to match. I'll set the timeout to 5 seconds.

I should check whether loadAds has side effects that the double call used to hide, and whether other files depend on the old timing. A test should confirm that loadAds runs exactly once on success and exactly once on failure.